The education wizard test opens EducationTabActivity with no extras, so it does not run the way the app does. The dashboard passes the study location, the course code and the user's id. The test should launch the screen with that same input, so the flow it covers matches real use.

Right now setUp builds EducationTabActivity through Robolectric with a bare build and no Intent. The activity probably reads "Country", "Course" and "uniqueid" from its extras to pick what the course and institution pages load. If those are missing, the test drives a screen state the dashboard never produces, and it may hide failures that depend on those values. The fix is to build an Intent aimed at EducationTabActivity with the extras the dashboard sends, here "India", "UG" and uniqueid 3, and pass it to buildActivity. I keep uniqueid at 3 so it matches the value setUp already writes to PreferenceUtils.

I could seed the values into preferences instead. But the extras are how the dashboard hands them over, so the Intent route tests the real path. I still need to check that these extra keys match what the dashboard actually puts in. The rest of the test stays as it is: reporting Next from EducationDetailsFragment2 and idling the looper. The test should confirm that the wizard still moves on to the institution page.